Promotions never get set up when the app starts, so any promotion logic has nothing ready when the rest of startup and gameplay runs. The main screen should prepare promotions on launch, alongside artifacts and billing, so promotions behave correctly from the first session.

In onCreate, MainActivity reads LAST_PLAYED from preferences, stamps NOW with the current time, then calls updateArtifacts() and setupBilling(). Nothing in that sequence touches Promotions, so the promotions utility is probably never initialised, or only lazily. I want it prepared once, with the activity as context, early in startup. The natural spot is right after LAST_PLAYED and NOW are set and before updateArtifacts() and setupBilling(). Promotion logic may well depend on timing data or on state those later steps read, and it should not wait for billing.

I am adding one call, Promotions.initialize(this), plus its import. I have not yet checked what initialize does with the context or whether it is safe to call again. onCreate can run again when the activity is recreated, so that needs a look. A test should confirm that after onCreate the Promotions state is ready before updateArtifacts runs, and that recreating the activity causes no harm.